The avatar fitting and custom-face screens need per-avatar data that the avatar helper cannot supply today: body width and height for the fitting view, a default threshold, and which head meshes a custom face is fitted to. Without these, those screens cannot be completed.

Today AvatarHelper ends with convertToDisplayValue, which just scales a value by 100. It has nothing about body dimensions or head meshes. Meanwhile AvatarItem is gaining width and height fields that default to 0, and the fitting view needs a usable size. So getBodyWidth and getBodyHeight return the avatar's own value when it is positive and 1 otherwise. That avoids a zero-sized view and probably a divide by zero downstream. The context, gender and age parameters go unused for now. I keep them so the signatures match convertToDisplayValue and can later vary by body type without touching callers.

For the custom face I add a small MeshInfo type and getTypeCount, which returns 3. getMeshInfo maps index 0..2 to type 1..3, matching the Mesh_Type_n_Custom naming that ClothFileUtil is said to use. I still need to check that name there. I also add DEFAULT_THRESHOLD at 0.0 for the fitting activity's case where it has no fitting view. Tests should pin down the fallback to 1 for 0 and negative sizes, the pass-through of positive sizes, and the index-to-type mapping.